The component-data and node interfaces are moving from Java-style getter and setter methods to Kotlin properties. The scroll container base class still calls `getAttrsMap()`, `getLazy()` and `setLazy()`, so it stops compiling against the new interfaces. It needs to read attributes and the lazy flag through the new properties and otherwise behave exactly as before.

In `bindData`, `BasicScrollContaierComponent` reads `refresherEnabled` and `refresherDefaultStyle` from `componentData.getAttrsMap()`. When a child is added with the refresher enabled, it reads the child's `slot` attribute the same way. For a custom "refresher" slot with the "none" default style, it checks `getLazy()` and calls `setLazy(false)` before creating the host view. `IComponentData` now exposes `attrsMap` as a `val` of `Map<String, Any?>`, and `INode` turns `getLazy`/`setLazy` into `var lazy`. Those method names are gone.

The fix is a mechanical rename: use `attrsMap.get(...)` and the `lazy` property. I keep the `UniUtil.getBoolean`/`getString` wrappers with their `false` and `"black"` defaults. The map's values are now nullable, so those wrappers still absorb missing or null entries. The lazy check keeps its meaning: create the host recursively when there is no host view or the child is lazy, and clear the flag first. Other users of these accessors across the project probably need the same update, and I still need to check them. A test should confirm that a refresher-slot child that is lazy or has no host view gets its host created and is no longer lazy afterward.